In the full-screen chat image viewer, tapping the image is meant to show or hide the top and bottom bars together. The activity hooks into the photo view through an older single-tap listener instead of the photo view's current tap-listener contract. It should use the current contract so that tapping the image toggles the bars again.

Right now the activity implements com.duowan.lolbox.photoview.OnSingleTapListener and registers itself with photoView.setOnSingleTapListener(this) in onCreate. Its onSingleTap() calls switchVisible on bottomBar and then on topBar. The photo view's tap callback is probably now the nested PhotoViewTapListener in PhotoViewController, registered through setPhotoViewTapListener. If so, the activity has to implement that interface so its handler actually receives taps. I'll check the interface's exact method signature. I expect it to be toggleBars(), with the same void, no-argument shape as before.

I could wrap the handler in an anonymous adapter and keep onSingleTap as a private helper. But the activity already implements its listeners directly, as with OnClickListener, so implementing the new interface on the class keeps the same pattern. I'll rename the method and keep @Override and final. The body stays as it is, and the class doc comment needs to name the new method. The @Override will make the compiler confirm that the method matches the interface. A test should check that a tap on photoView reaches the handler registered through the new setter and that both bars' visibility flips.